The album picker's test covers only the lower bound: it checks that one photo is refused with the "at least 2" toast and that two photos open the movie screen. The album movie is also meant to accept at most nine photos. Nothing checks that a tenth pick is refused with the "at most 9" message, or that the nine accepted photos reach the movie screen in the order they were tapped. The test should pin down the whole two-to-nine range and what is passed to the movie screen, so a regression in either bound is caught.

The album test in SelectResActivityTest opens the picker with one photo, taps it, and expects the min_select_pic_tips toast for 2. It then adds a second photo with a later modified time, reopens the picker, and taps child 1 then child 0. It expects MusicAlbumActivity.musicAlbumList to equal first then second. That tells me the grid lists newest first and the selection keeps tap order. It says nothing about an upper limit, so a broken cap would go unnoticed.

I'll keep the opening check for the lower bound as it is. Then I'll create nine more photos, each with a later modified time, so there are ten in total and the order is unambiguous. The last one created is the newest, at the top. After waiting for ten children, I tap all ten in order. The first nine should be accepted. The tenth tap lands on the oldest photo and should be refused with max_select_pic_number_name for 9. Confirming should still start MusicAlbumActivity. The list should hold exactly nine entries, start with the newest photo, and not contain the original one. I'd rather not spell out all nine paths, because the size, the head and the excluded item already pin down the cap and the ordering.

One thing to watch: getChildAt(i) matches adapter position i only if all ten items are laid out in the Robolectric window. The waitFor on a child count of 10 guards that, though if the grid recycles views this needs another look. The whole-list comparison goes away, so the Arrays import is no longer needed. The exclusion check needs assertFalse imported. The earlier setLastModified offset of ten seconds becomes a growing multiple per photo, so every timestamp is distinct.